The helper for finding child views by ID lives in several places under different names: views.ViewLookup.findChild, viewutil.ViewFinder, and an unclear e1.f_2.o. PremiumActivity still uses ViewLookup. Bring it onto the single shared ViewFinder.findChildViewById so everything uses one consistent helper.

PremiumActivity.addTypeRow inflates a row layout and looks up an AppCompatImageView and a TextView through ViewLookup.findChild. Before each lookup it sets missingId to the ID it is about to look up, and it only goes on when the view is non-null. Other classes are moving to views.ViewFinder.findChildViewById, so this activity is the odd one out. I'll replace the import and both calls with ViewFinder.findChildViewById and leave the null checks and missingId bookkeeping exactly as they are. I'm keeping the call site as it is rather than switching to a plain inflate.findViewById, because the shared helper is what the other classes now use.

I still need to check that findChildViewById has the same contract as findChild: it searches the children and returns null when nothing is found. Otherwise the missing-view path would behave differently. I also need to find any other callers of ViewLookup and probably remove it once it is unused. A test should confirm that a row inflates with its icon activated as requested, and that a layout missing a view still reports the right missing ID.